Loading a serialized wizard fails whenever the wizard instance holds objects from the vmis packages. The class filter on the load request accepts only core language types, standard collections and appengine types. Wizards that carry vmis state need to load again without widening the filter to arbitrary classes.

Right now isAcceptedClass strips any array prefix, takes the package part of the class name and accepts it only if it equals java.lang, java.util or appengine. The wizard instance the application engine deserializes holds vmis types, and those are probably spread across several subpackages. So an exact-match check like the other three would not be enough. I'll accept any package that is vmis itself or starts with "vmis." by appending a dot to pkg and testing startsWith("vmis."). That covers the root package and all subpackages but rejects a lookalike such as "vmisfoo". The default package "" becomes "." and stays rejected. I'll also update the comment above the method to mention vmis.

A test should check that vmis.X, vmis.sub.Y and arrays of vmis types are accepted. It should also check that vmisx.Z and an unrelated package are still rejected.